The order and transfer status screens pick their pending, approved, store and delivering icons through the app.res.DrawableRes holder. Every other Android project references drawables through the generated R.drawable class, so these screens look out of place. The holder also has to be kept in step with the actual drawable files by hand. I want the order detail screen and the status list adapters to use the standard generated references directly. The icons shown for each status must not change. This removes an extra step whenever drawables are renamed or added, and it makes the code easier for newcomers to follow.

In OrderDetailFragment, the status block compares request.getStatus() case-insensitively against "pending", "rejected", "cancelled" and "success". Each branch then sets processingIcon and statusIcon from DrawableRes constants such as pending_pink, pending_grey, approved_grey and approved_pink. Any other status falls through to an else branch that leaves both icons grey and shows the capitalized raw status text. The logic is fine. What I'm changing is how the resource IDs are reached. DrawableRes adds indirection on top of what the build already generates as R.drawable, and the names match one for one. So I'm swapping the import app.res.DrawableRes for app.R and referencing R.drawable.* at each call site.

I considered keeping DrawableRes and just checking it against R. That still leaves a second mapping to maintain, so going direct is simpler. The same substitution applies in StatusListAdapter, TransferStatusAdapter and RemitStatusAdapter, which include the store_* and delivering_* icons. StatusListAdapter and RemitStatusAdapter already import app.R, so there I only drop the DrawableRes import. IdRes, LayoutRes and StringRes stay as they are for now. They look like the same pattern, but converting them belongs in a separate pass. I'm not touching the branch conditions, the cancel icon visibility or the text, so behavior should be identical as long as every R.drawable name exists under the same identifier. The compiler will catch any name that is missing.

Once no file references DrawableRes, I should check whether anything else still uses it before deciding whether to delete it. For tests, a view-level check per status is enough. Pending should light the pink processing icon, success the pink approved icon, and rejected, cancelled and unknown statuses should leave both icons grey. The unknown-status case should also still show its capitalized raw status text.